A user's profile lists their posts, but a question someone asks on a lecture is stored apart from ordinary posts. So it never shows up there, and the profile gives an incomplete picture of what the person has asked. Lecture questions should count as posts and appear on the author's profile in the usual newest-first order.

The profile test opens Vikram Shetty's profile and waits until the posts RecyclerView has a second row. It then expects "Is recursion slower than a loop?" in row 0 and "Will Dr. Meera Iyer share the slides of the linked lists lecture?" in row 1. That only holds while lecture questions live in their own store. The video test now waits on the "posts" table growing by one, not on "lectureQuestions". The lecture discussion now shows questions 1 and 301 alongside the new one. So lecture questions are becoming ordinary posts, and Vikram's question "Why does deleting from a singly linked list need the previous node?" probably becomes his newest post.

I'll keep the test's shape and only change what it expects. Row 0 becomes the singly-linked-list question and row 1 the recursion question. That pins both that the lecture question now appears on the profile and that it sorts by recency ahead of older posts. The slides question probably moves further down the list. The test only checks the first two rows, so I won't assert where it lands. The menu-visibility checks that follow stay untouched.